The phone binding screen cannot finish its job. A signed-in user can get an SMS code sent, but cannot attach a number to an account that has none, or move to a new number after checking the old one. Both flows should complete and show the updated profile.

AuthViewModel already wraps account calls in run() with a result LiveData for each flow: sending the SMS code, which yields "", and setting a password by ticket, which yields true. There is nothing on it for the two actions BindPhoneFragment needs: binding a first number with the code it received, and changing to a new number. The change needs the ticket proving the old number was checked plus the code sent to the new one. I'm adding bindMobile and changeMobile to the view model, each routed through run() into its own result holder, bindMobileResult and changeMobileResult. The fragment can then tell the two outcomes apart.

Each call is followed by loadProfile(), so the profile shows the new number right away and the fragment never has to ask for a refresh. AccountManager gets matching methods that pass through the passport wrapper. Watch the order there: PassportService.changeMobile takes the ticket first, unlike the view model signature. The two result fields and the fragment wiring still need doing. A test should check that the ticket reaches the service in the right slot, that a failure leaves the profile unreloaded, and that success refreshes it.